The splash screen is built on opaque, unclear types: an activity base called e_2, an update manager typed s7.b_2, and a billing client built as new z2.b_2(new s_2(), this, h_2.k) and started through a method named P. Nobody can tell what these do, and they don't line up with the published AndroidX, Play Billing and Play in-app update libraries. The splash screen should use the standard public activity, billing and update APIs. Its behaviour should stay the same, so that it stays readable, can be upgraded, and matches the billing setup the rest of the app is moving to.

Right now RoboticsSplashActivity extends e_2. It gets its update manager from b.b_2.c(this) and keeps it in a field typed s7.b_2. In initBilling it builds a z2.b_2 from a s_2 instance, the activity and h_2.k, then calls P with a BillingSetupListener. None of these names say what they are. The billing setup listener and the subscribe screen are already moving to BillingClient and BillingClientStateListener, so the splash screen has to follow. Otherwise the types won't match: BillingSetupListener's constructor will expect a BillingClient.

I'll make the class extend AppCompatActivity. The update manager comes from AppUpdateManagerFactory.create(this) and the field becomes AppUpdateManager. The billing client is built with BillingClient.newBuilder, with h_2.k as the purchases listener and pending purchases enabled for one-time products. That is the same pending-purchases configuration the subscribe screen uses, so both screens enable pending purchases alike. It then starts with startConnection. I could keep wrapping the old types behind adapters, but that keeps the unclear names alive for no gain. I need to confirm that h_2.k really implements the public purchases-updated listener. I also need to check anything that takes updateManager, probably InAppUpdate and the update check in onCreate, so it accepts AppUpdateManager. The old s_2 and e_2 imports can go.

The flow itself doesn't change. The preferences are restored, the update check and countdown start, and billing begins only when initBilling is called after the update screen returns. A test should check three things: onCreate leaves a non-null updateManager, initBilling assigns billingClient, and the BillingSetupListener it connects with holds that same client and this activity.